In the Location class, two loops use cryptic loop variable names. One is `ce1`, in the category-membership check, which sits right next to the parameter `ce`. The other is `gc`, in the gift card partnership rate lookup. These names make the comparisons hard to read and easy to mix up. Rename them descriptively, with no change in behavior.

The category check walks `categoryList` and returns true when an entry's `id()` equals the `id()` of the parameter `ce`. The loop variable is `ce1`, only one character off from `ce`. Reading `ce1.id() == ce.id()` makes it easy to swap the two or misread which one is the listed entry. I'll call it `listed`, which says plainly that it comes from the location's own list. In the rate lookup, `gc` iterates `card.getGiftcardPartnershipList()`. It's compared by lowercased partnership name and then supplies `getRate() * 100`. I'll spell that out as `giftCardPartnership`, which matches the element type.

This is purely a local rename inside each loop body. The null guard on `categoryList`, the early return, the `break`, the surrounding try, and the rate arithmetic all stay as they are. No callers are affected because these names are scoped to the loops. Existing tests for category matching and partnership rate overrides should pass unchanged. No new tests are needed beyond confirming it compiles.